Our Robolectric tests can only reach the main screen through one test that types the login form by hand, and nothing lets a test go further, to the screens behind the Home tab's grid. Tests for those screens need to log in the same way a person does, tap the matching Home entry and land on that screen. Today a screen started from the grid may not be noticed at all, because activity starts are only checked on the activity that launched them. Tests should be able to follow such starts too, and fail clearly when no Home entry opens the wanted screen.

Right now `follow` takes the next started intent from `shadowOf(from)`, and `awaitNext` waits until `shadowOf(from).peekNextStartedActivity()` returns something. That is fine for the login button, which starts the next screen from the activity itself. The Home grid entries are different. Their click handler lives in the grid adapter and probably starts the target through some context other than `MainActivity`, such as the application context. In that case the activity's shadow never sees the intent, so `follow(main, ...)` would fail with "nothing started". I want to read the next started activity from `shadowOf(RuntimeEnvironment.getApplication())` in both helpers. My understanding is that the application shadow sees the starts the activity's own shadow sees as well as those made elsewhere, but I still need to check that the login flow keeps passing after the switch. `from` stays a parameter because the failure message names its class.

The cost is that the queue is now shared. An intent left over from an earlier step could be taken by the next `follow`. Each `follow` pops exactly one intent, and the flows start one screen per step, so this should line up. It is still worth keeping in mind if a screen ever starts two activities.

Next, I'm pulling the login steps out of `StartTest.serviceShopLogsInToTheHomeTab` into a shared helper on `AppTestCase`. It takes an account and a password, builds `AccountIndexActivity`, taps `index_login`, fills `login_tel` and `login_pwd`, taps `login_sub`, and returns the `MainActivity` that `awaitNext` yields. `StartTest` then calls that helper and drops its now unused `EditText` and `AccountLoginActivity` imports.

For the Home grid, a second helper waits until `gv_homefragment` has an adapter with at least one item, because the links arrive from the server asynchronously. It then walks the items as `GetIndexLinkModel`. An entry matches when its `getToAction()` is non-null and contains the screen's full class name in quotes. Matching on the quoted name keeps one class name from matching another that merely begins with it. To click, it builds the row with `adapter.getView(i, null, grid)`, clicks `lyt_item_homeadapter`, and hands over to `follow`. When no entry matches, it throws an `AssertionError` that names the screen, so a changed server menu fails clearly. The existing start test should keep its assertions on login state and member id. The new screen tests should assert that the intended activity is the one reached from Home.